In the file-system sample's bytes-per-second collection, the local counters for the current reading have names so close to the stored previous-state counters that it is hard to tell which holds the old state and which the new. I want clearer naming so the cyclic-counter logic is easier to review, with no change in behaviour.

Right now `collectBytesPerSecond` runs the current reading's read and write byte values through `Utils.fixCyclicCounter`, starting from the stored fields `readBytesCounter` and `writeBytesCounter`. It keeps the results in locals called `readCounter` and `writeCounter`. It writes their totals back onto the reading, probably works out the rates from the difference against the previous totals over `msPassed`, and then assigns the locals back to the fields. The generic local names blur the line between "previous counter" and "updated counter". In that middle section a reader could easily take a field for a local and misread the subtraction.

I only rename the locals, to `newReadBytesCounter` and `newWriteBytesCounter`, which mirror the field names with a "new" prefix, and I change every place they are used, including the final assignment to the fields. I leave the fields, the method signature and the arithmetic alone. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. The existing rate tests should still pass, and it is worth confirming that a wrapped counter still gives a growing total and a non-negative rate.